Every caller of `Application.getComponentOfType(Projectile.class)` has to cast the result to `Projectile` by hand. The result should come back already typed to the requested class. That removes noise from dozens of call sites and lets the compiler catch type mismatches.

Right now `getComponentOfType` probably returns `Object` or a general component type, so every lookup of the `Projectile` component is written as `(Projectile) application.getComponentOfType(Projectile.class)`. In MoveAssessableTimeView this happens twice: once in the project-collection branch and once when `showManDays` reads the config document. The cast repeats information the class argument already carries. I think the cleaner fix is to make the lookup method generic over the class it is given, returning that type, rather than adding a wrapper helper or a typed accessor only for `Projectile`. The generic version covers every component type at once.

With that in place, each call site just drops its cast. This file and many others across the codebase need exactly the same edit. Removing the cast changes no behaviour, because the returned object is the same. The one edge case is a component that is missing or of an unexpected type. Whatever null handling or failure the method has today should stay the same, so I still need to look at its implementation and any overrides. A test should check that asking for `Projectile.class` returns the registered instance with no cast needed, and that a missing component behaves as it did before.